The test for a weighed batch in kilograms on an ordinary bill depends on bill 6005 and its walnut line already sitting in the shared sample data. It also depends on that bill appearing as a row in the receipt list. The test should bring its own data and reach bill 6005 reliably, so it does not break when the shared fixtures or the list contents change.

Right now weighedBatchInKilogramsOnAnOrdinaryBill opens the 入库单 menu and taps the row in mlistview whose rkOrderNoTv reads "6005". It then asserts at once that the current activity is RkOrderDetailActivity. That assumes the fake server's sample data already holds bill 6005 with 薄皮核桃, and that the bill shows up as a visible row in the list. Both assumptions tie this test to shared fixtures it doesn't own.

I'll load the walnuts and bill 6005 from a test resource, stock-weighed-batch.json. Each top-level key names a list in run.server.state(), and I append its array to that list, so the sample data stays as it is and only gains these records. To reach the bill I'll type "6005" into inputEt and tap searchTv instead of looking for a row. Opening the detail may go through a request, so the check becomes waitTicking with a 5000 ms limit rather than an immediate assert. The test should still confirm that the walnut line opens the batch dialog. It's also worth checking that the appended entries don't clash with anything already in those lists.